The media player settings screen no longer builds after the shared data layer and a few player helpers were reworked. The database entry point is no longer reached through a singleton instance handing out DAOs, the up-next queue's current source is read differently, the equalizer description helper moved off its instance, and the playback speed sheet's listener was renamed. The screen should work exactly as before: the speed summary updates, the playlist play-mode lookup works, audio-effect defaults apply to podcasts and radio stations, and a play-mode change reaches every playlist tag.

This preferences screen talks to the data layer in three places. When the playlist play-mode preference is handled, it resolves the current playlist tag through the up-next queue's source and the named-tag DAO. On resume, if the default audio effects JSON changes, it pushes the new value into both the feed table and the playlist-item table. And when the play mode is set globally, it copies every playlist-type tag with the new mode and saves them in one batch. All of these go through `AppDatabaseDaos.instance` and its DAO accessors. Those accessors no longer exist. Other call sites now treat `AppDatabaseDaos` as an object that exposes repositories such as `namedTagRepository`, `podcastSettingsRepository` and `radioRepository`, so this file has to move to the same shape.

The mapping mostly follows the pattern used elsewhere. `namedTagDao().getTagsByType` becomes `namedTagRepository.getTagsOfType`, and `getTag` and `updateTags` move to the same repository. The feed-side audio effects update goes to `podcastSettingsRepository.setAudioEffects`. The playlist-item side goes to `radioRepository.updateAudioEffects`, which matches how the alarm view model now reads radio items in place of playlist-item programs. Outside the database, `UpNextQueue.currentSource` is read as `getCurrentSource()`, `EqualizerSettingsManager.describe` is called on the object directly, and the speed sheet's callback is registered with `setOnSpeedChanged`. The lambda bodies stay as they are.

I keep the local `val dao = AppDatabaseDaos` alias instead of inlining the object everywhere. That keeps the edit small and matches what the episodes prefs fragment does with `appDb`. I don't want to restructure the logic around it, because the intent here is a pure migration with no behaviour change.

Some behaviour has to survive intact. The -1 sentinel still means "not a playlist", so the tag lookup is skipped and `tag` stays null. A null audio-effects JSON still skips both table writes. If there are no playlist tags, an empty list is still handed to `updateTags`. I should check that `updateTags` on the repository accepts a list of `PlaylistTag` the way the old DAO did. I also need to confirm that `getCurrentSource()` is nullable, since the safe-call on `sourceType` depends on that.

A test should pin down three things. Changing the default audio effects writes the same JSON to both the podcast settings and the radio store. Setting a play mode rewrites every playlist tag with that mode and persists them in one call. Picking a speed in the sheet updates both the stored setting and the preference summary. A quick check that the play-mode preference still finds the tag behind a playlist source would cover the remaining path.